Downloading authorized bitmaps has two problems. The second connection that decodes the image is never closed, so its stream and socket stay open after each request. Also, the memory estimate for large images can overflow and produce a wrong or negative value. Requests should release their connections and estimate memory correctly for large dimensions.

In AuthorizedBitmapDataRequest, the bitmap is decoded by passing reconnection.getInputStream() straight into BitmapFactory.decodeStream. Nothing then closes that stream or calls disconnect on the HttpURLConnection. Every request therefore leaks a connection, and a failed decode leaks one too. I'll hold the stream in a local and decode inside try/finally. The finally closes the stream and disconnects, so this runs whether decodeStream returns null or throws. Closing right after decoding is fine because the later code only uses the Bitmap. The null-to-IOException handling after decoding stays where it is. A try-with-resources block would also close the stream, but it wouldn't call disconnect, so an explicit finally is simpler.

Separately, expectedMemory is computed as width * height * mDeviceBitsPerPixel in int arithmetic. For large images this overflows before the divide by 8. Casting width to long first keeps the whole product in long. That should match expectedMemory's type, which I still need to confirm. Tests should check that the connection is disconnected after both successful and failed decodes. They should also check that a large width and height give a positive, correct expectedMemory.